The cache singleton keeps hold of the SharedPreferences it gets on first use. If the application context changes later in the process, as can happen in tests or when the app is set up again, reads and writes keep going to the old store. The cache should always work against the store of the app that is currently running.

Right now CacheUtils fetches SharedPreferences once in its private constructor, from BaseApp.CONTEXT, and stores the result in a final field. Because instance is a lazily created, double-checked singleton, that field is set the first time getInstance runs and never changes. getObject, putObject and remove all go through it. If BaseApp.CONTEXT is later replaced, the cache keeps using a preferences object tied to the earlier context. I could reset the singleton when the context changes, but then every place that swaps the context has to remember to reset it. Instead I'll drop the field and add a small private accessor that calls BaseApp.CONTEXT.getSharedPreferences("cache", MODE_PRIVATE) each time. The constructor then takes no arguments.

The Android framework probably caches the preferences per name, so fetching them each time is cheap. The Gson instance can stay a field. One edge case: BaseApp.CONTEXT must be set before any cache call, not only before getInstance. A test should swap the application context between two calls and check that the second read sees the new store's data and not the first store's.